The privacy settings screen passes its no-argument callbacks around as the unclear local interface o11, not the standard Kotlin Function0. Examples are the back arrow, the IP filter file picker and the two consent actions. Other screens and helpers are moving to Function0, so the types here need to match them. The ProxyAndEncryptionSettings call should take the same callback type that its producers now implement. The screen's behaviour must not change.

In SettingsComposable2, the privacy screen gets or creates four callbacks from the composer's remembered slots. They are a NotifyPreferenceAction bound to navigator.popBackStack, an IpFilterFilePicker, and ConsentActionTask instances with ids 0 and 1. Each one is cast to o11, and the result goes to PrivacySettingsKt.ProxyAndEncryptionSettings. NotifyPreferenceAction now implements Function0 with invoke() in place of o11's a(), and ConsentActionTask now implements Function0. Once o11 is gone, these casts either fail to compile or cast to a type the objects no longer implement. I should retype them here, not keep o11 as an alias.

The fix is to change the declared locals and the inline cast of objM20 to Function0. The remember-if-empty logic stays exactly as it is. The existing comment says these callbacks have no keys, so they keep the first activity, context, launcher and label from the first composition. I leave that alone because it is a separate issue. IpFilterFilePicker also needs a look: unless it already implements Function0, the cast will throw a ClassCastException when the screen first composes. I also need to confirm that the parameters of ProxyAndEncryptionSettings are typed as Function0 too, otherwise the call will not resolve.

A test should open the privacy screen and press the back arrow to check it pops the back stack. It should then trigger both consent actions (ids 0 and 1) and the file picker, and confirm that no cast fails and each action still does what it did before.